Creating or removing a table through the ArefFSTableManager's public create and remove methods should always act on the shared manager instance. That instance's state should stay the single source of truth, so tables created or removed through any manager reference are tracked consistently.

Today, create(tableName, dableDef) calls createTableImpl on this, and remove(table) calls removeTableImpl on this, with the cast to ArefFSTable. The class also has an `instance` field. It is probably the singleton that holds the manager's table bookkeeping. If a caller has a different ArefFSTableManager object, for example one made by a service loader for FSTableManagerSpi, the work happens against that object's state and not the shared one. The two then drift apart. Sending both calls through instance fixes that. Each method keeps its try/catch that logs an IOException at SEVERE.

I prefer this to making the impl methods static, because that would change their signatures and any callers. One edge case: if instance is null at the moment these run, the call throws a NullPointerException where it used to succeed on this. I still need to check how and when instance gets set. Other methods on the class may call impl methods on this too, and they need a look. A test should create a table through a separate manager object and then check that the shared instance knows about it. It should then remove the table the same way and check that the shared instance no longer lists it.